A test in UnityAdapterTest casts the result of root.getChildAt(1) to View before calling performClick(), even though ViewGroup.getChildAt already returns a View. The cast and the android.view.View import it needs are noise. They should go, leaving the test's behaviour unchanged and the code easier to read.

The test builds an AdActivity through Robolectric and takes the first child of the content view as a ViewGroup called root. It then clicks the child at index 1 and checks that the recorded events go from "[ready, opened]" to "[ready, opened, closed]". The explicit (View) cast on root.getChildAt(1) does nothing, because getChildAt already returns View and performClick is defined there. That cast is the file's only use of the android.view.View import, so that import can be dropped with it.

Dropping the cast changes neither types nor runtime behaviour. The existing assertions on the unity event string and the wait for the "Ad impression registered at" log stay exactly as they are. They still pin down that the ad is closed once that child is clicked and the activity is destroyed. I considered whether a named local variable for the close button would read better, but a direct call is simpler. The other imports, ViewGroup among them, stay because they are still used.